When a trip has no payment amount (or no COD total on delivery billing), the QR code request sends the literal text "null" as the amount. A missing amount should be sent as "0.0" on both the bill and billing-delivery screens, so the request always carries a usable numeric value.

In BillFragment, genQrCode gets tripDetailModel.paymentModel?.resultPayment?.amount.toString(). Because the chain is nullable, a missing amount turns into the string "null", and that goes into the QR request. BillingDeliveryFragment does the same with totalCod.toString(). The amount is probably already a nullable String, so toString() does nothing useful except turn null into "null". I will use an elvis fallback of "0.0" instead. Non-null values then pass through exactly as before, and only the missing case changes. The comment above the call, which currently documents the "null" behaviour, needs updating too.

I could skip genQrCode when the amount is null. I prefer not to, because the comments say the spinner is shown and observerData only swaps in the image once a result arrives. Skipping the request would probably leave the spinner up for good.

An empty string is not null, so it still passes through unchanged. That is out of scope here.

Tests should check that a null amount, and separately a null totalCod, reach genQrCode as "0.0", and that a present value is forwarded unchanged.